Code in the KoinDefinitionDispatcher still refers to a dimension value type through the opaque name q1.f_2, which hides what it is. Readers should see that kinds 11 and 12 work on Compose Dp values. The same rename should apply across the codebase, so that casts and constructions stay consistent between files.

Kinds 11 and 12 of the dispatcher cast both the saver scope and the keyed value to q1.f_2. Kind 12 then ignores both and returns q1.f_2(0), so every call yields a zero-width dimension. Other call sites use the same type. There is a rounded-corner shape built from it, an animated height whose .a field is read, and transition start and target values. All of this points to q1.f_2 being androidx.compose.ui.unit.Dp, with .a as its float value. The name is unclear, and it makes this code hard to follow.

I will replace the name with the fully qualified androidx.compose.ui.unit.Dp rather than add an import here. The surrounding dispatcher code uses qualified names inline, and this keeps the edit local. The behaviour must not change. Kind 11 still only casts, and kind 12 still returns Dp(0) no matter what it is given. The rename has to land in every file at the same time. If one cast still names q1.f_2 while a producer builds Dp, the cast throws at runtime. A test should check that kind 12 returns a zero Dp for any pair of Dp arguments, and that non-Dp arguments still fail the cast.